The delivery detail screen shows the literal text "null jam null" as the expiration when a delivery's expiry date is missing or cannot be parsed. The screen should leave the expiration text empty in that case, so users never see a garbled value.

Right now `expirationDay` and `expirationTime` are built from `statusDetail.expiryAt` through `parseDate` with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, then `formatDate`. Either step can yield null: a missing `expiryAt` or a string that fails to parse. The string template `"$expirationDay jam $expirationTime"` turns those nulls into the text "null". The existing comment already notes this. I guard the template so it only runs when both parts are non-null, and otherwise fall back to an empty string. I also update the comment to say the text becomes empty.

I could default each part to an empty string with `orEmpty()`, but that would still leave a stray " jam " with nothing around it. Requiring both parts avoids that half-formed output. Both come from parsing the same string with the same pattern, so in practice they are null together anyway. A test should check three cases. A valid timestamp gives "day jam HH:mm". A null `expiryAt` gives "". A malformed timestamp also gives "".